The document questions API response model still builds its results from model classes in packages the app does not use. These include an attachment type, a page type, a workflow status type and a set of separate question status types, and its constructor arguments follow those classes' naming. The rest of the mapping already targets the app's own document models, so the conversion does not line up with them. It should produce the app's own question, location, page, attachment, workflow status and question status objects, with every field carried over as it is today, so screens showing document Q&A get consistent data.

Right now the `Question` response class mixes two model families. `LocationObject`, `QuestionObject` and `QuestionStatus` come from `com.mitevel.mitevel.Models.Documents`. `AttachmentObject`, `DocumentPage` and `WorkflowStatusObject` come from `app.question.model`, and the status variants come from a `questionmodel` package. The named arguments follow the foreign naming: `urlString`, `cropX`, `documentPage`/`pageNum`, `status` on the workflow object, and `locationObject`, `answerText`, `voteUp`, `dbFileName` and so on on `QuestionObject`. If `QuestionObject` is the app's own class, those names probably do not match its constructor at all. So this mapping either fails to build or produces objects the rest of the app does not consume.

The fix is to point everything at `com.mitevel.mitevel.Models.Documents` and use that package's parameter names. The attachment takes `url`. The workflow status takes `questionStatus`. The location takes `x`, `y`, `width`, `height` and `page`. The page object is `PageObject` with `pageNumber`. On `QuestionObject` the arguments become `location`, `status`, `answer`, `tutorPhotoId`, `documentSourceId`, `documentSourceName`, `processedSource`, `originalSource`, `componentId`, `answerThreadId`, `likes`, `dislikes`, `attachments`, `documentIdOfDQ`, `workflowStatusObject` and `createdQuestionId`. Some pairings look odd. The tutor photo URL goes into `tutorPhotoId`, and `dbFileName` goes into `documentIdOfDQ`. The reason for those names is unclear, but they are what the app's constructor expects, so I follow them rather than rename the target model.

I could rewrite every reference in the body to the new names. I would rather alias the imports instead: `PageObject as DocumentPage`, and `QuestionStatus.Answered as QuestionStatusAnswered` and likewise for the other variants. That way the status-mapping code and the page construction stay as they are, and only the constructor argument names move. Keeping the body's logic untouched makes it easier to check that no value changes. The other way, recreating the foreign packages, would only keep two parallel models alive.

The sealed `QuestionStatus` needs objects for every variant this response uses. `Answered` and `Unanswered` presumably exist already. `RequestOfferedAnswer`, `RequestNoOffers`, `MyAnswerLog` and `Other` have to be added to it. `DocumentInfo` has the same problem against `Document` and `CourseFilter`, so its setters get moved onto the app's field names too. One behaviour change there needs a look: it stops setting `sourceTag` to an empty string. Any callers that read the renamed fields, especially `QuestionObject.location`, `attachments` and `workflowStatusObject`, still need checking.

Several behaviours must survive the move. The page number is still `location.pageNum - 1`. A missing answer or missing attachments still yields null, not an empty list. The preview URL is still built from `attachment.questionAttachmentId` with a trailing slash. A null `workflowStatus` still returns null. `questionType` still defaults to an empty string. The workflow status's `status` value now lands in `questionStatus`, and `fromCurrentUser` and `questionId` pass through unchanged.

A test should build a `Question` with a location and check that `x`, `y`, `width` and `height` match the crop values. It should check that the page number is one less than `pageNum` and that the page size is copied. It should check that attachments map `attachmentUrl` to `url`, with the expected preview URL, and that a missing answer gives null attachments. For each raw status, the right `QuestionStatus` object should come out. Every `QuestionObject` field should also land in its new slot, especially `voteUp`/`voteDown` going to `likes`/`dislikes` and `questionId` going to `createdQuestionId`, since a swapped pair there would still compile.